On the taxi booking screen, the departure field sometimes stays empty when a location fix arrives while the booking form is open. Going back from the confirmation page to the form also relies on a hand-kept fragment counter that is saved across restarts and updated on every back press, so it can drift from what is actually on screen. The departure should be filled whenever a fix arrives and the form is present, not while the confirmation page replaces it. Back from the confirmation should return to the form, driven by the fragment manager alone.

When the location client connects, onConnected fills the departure only if mPrenotaTaxiFragment.isVisible() is true. isVisible() demands more than a form on screen: the fragment must be added and not hidden, and its view must be attached to a window and visible. Early in the activity's life, or under a test runner, the connection can arrive before that holds, so the fix is dropped even though the form exists. The real question is whether the form's view exists. While the confirmation page has replaced the form through replace() on R.id.container with a back-stack entry, the form's view is destroyed. So getView() != null matches the comment "only while the form is shown" more directly, and I switch to it.

The activity also keeps mNumFragment. changeFragment increments it, onBackPressed decrements it and calls enableLocationPicker(true) on mLocationPickerFragment, and onSaveInstanceState and onCreate carry it across recreation. The fragment manager already records the confirmation page through addToBackStack("conferma"), so the counter only repeats what the back stack knows, and it is a second source of truth that has to stay in step with it. I drop the field, its save and restore, and the onBackPressed override. onPrenotaClick then does the replace with back stack inline. changeFragment has no other callers, so it goes too, along with the android.support.v4.app.Fragment import. The default back behaviour pops the transaction and brings the form back.

What I must check before relying on that is the location picker. The override turned the picker back on after a back press. I need to find where enableLocationPicker(false) is called, probably on the way to the confirmation page. Then I must make sure the picker comes back on when the form returns, probably from the form's own view creation or the listener that disables the picker, so it does not stay disabled after back. Rotation on the confirmation page should need nothing extra now, since the fragment manager restores the back stack. onCreate still looks up the form by the "prenota" tag and the map fragment by R.id.map.

A test should pin down three things. A fix arriving while the form is shown fills the departure. A fix arriving while the confirmation page is up does not touch it. Back from the confirmation shows the form again with its fields intact and the map picker usable.